Toast calls across the app pass a bare 0 as the duration to ToastUtils.show and ToastUtils.toast. A reader cannot tell what the number means. The calls should state the intended short duration through the platform's named Toast constant, so the intent is readable and consistent across the codebase. Behaviour must not change.

Every toast in the app goes through ToastUtils.show, or ToastUtils.toast in LoadingObserver, with a literal 0 as the second argument. In ShareItemAdapter that is the WhatsApp branch, which copies the link and shows share_copy_link_success. The same literal appears in ShareCallback, the pickup code listeners, the payment observers, WalletJsBridge, PayManager and others. The 0 probably maps to Toast.LENGTH_SHORT, since that constant is 0 on Android, so switching to the named constant keeps behaviour identical. It also makes the duration readable and searchable.

I could have added a no-duration overload to ToastUtils instead. That would touch the helper's signature and hide the choice. Using the platform constant needs only an android.widget.Toast import per file, in both the Java and Kotlin files. I still need to check that the ToastUtils signatures take an int, and grep for any remaining 0 literals. A test only needs to confirm that the duration passed is still 0.